The item info loading loop never exits when the item card request returns a null response. It keeps re-sending the request and its analytics events without end. A null response should stop the retrying. Retries should still happen when a response comes back invalid with a "timeout_error" error.

Right now the do-while condition is `response == null || !response.isValid() && response.getError().equals("timeout_error")`. Because && binds tighter than ||, any null response restarts the loop body. Each pass fires `AnalyticsHelper.amsRequest` and `screenRequest` again. If the data access layer keeps returning null, the loop spins forever and floods analytics with request events. The existing comment even spells this precedence out, so the null retry is written into the condition itself.

I am changing the condition to `response != null && !response.isValid() && response.getError().equals("timeout_error")`. Now only an invalid response with a timeout error repeats, and a null response ends the loop. I am not adding a retry counter. The separate SocketTimeoutException retry in the catch block stays as it is. The code after the loop probably has to handle a null response, and that still needs a look. The comment gets updated to match. A test should pin down three cases: a null response leaves the loop after one request, a timeout_error invalid response retries, and a valid response exits at once.